Our one-argument callbacks implement a private `Callback3` interface instead of Kotlin's standard `Function1`. Kotlin callers and the Kotlin stdlib expect `Function1`, so these objects cannot be passed where a Kotlin lambda is needed without adapters. Make these callbacks real Kotlin functions.

`CallbackDispatcher2` implements `Callback3`, and in cases such as 3 and 11 it unwraps an `Optional`. When the value is present, it casts `callbackWrapper.captured` to `Callback3` and calls `invoke` on it. Many sibling classes use the same interface: `RangeConsumer`, `CompositeCallback`, `IndexedFunction`, `SegmentDurationFunction` (which also extends `Lambda`) and others. Consumers such as `EventDispatcher5`, `ConsumerAdapter`, `ChangeHandler` and `BranchingFunction` also cast targets to `Callback3`. I could add an adapter around each use site. I would rather have the classes implement `kotlin.jvm.functions.Function1` directly, since `invoke` already returns `Unit.INSTANCE` or an `Object` and matches its signature.

Every implementer and every cast has to switch together. If an object implements `Function1` but some code still casts it to `Callback3`, that code throws ClassCastException at runtime. The files not covered here still need a look for leftover `Callback3` references, and the interface itself can probably be deleted once none remain. A test should confirm three things. First, a `CallbackDispatcher2` is accepted as a `Function1`. Second, the Optional cases invoke the captured function only when the value is present. Third, they still return `Unit`.